The service layer calls a helper named HttpUtils_2 for its network calls, including CarService, the login, truck, goods, insurance, bidding and upload services. The suffixed name is unclear and suggests a temporary second copy rather than the project's HTTP utility. We want every service to go through the single, plainly named HttpUtils, so there is one obvious entry point for GET and POST requests. Each service method should keep its current behaviour: the same URLs, the same parameters, and the same handling of the state string from FromJsonUtils.checkState.

Today every network call in CarService goes through HttpUtils_2. carDetails and deleteCar call doGet(url, id). The other methods (the one that posts a map built from carinfo, getCarList, getMyPubCar, getMyCarLIst and addCar) build a map with ConvertUtil.getMap and call doPost(url, params). The result always passes to FromJsonUtils.checkState, which gives "2" on success and otherwise the message text. The same helper calls run through UploadPicService, ParticipantBidService, HandleBidingService, LoginService, TruckService, InsuranceService and GoodsService, though some of those return the raw result or parse it with ParseJson instead of passing it to checkState. Those also use the single-argument doGet(url) and a doPost(url, String).

The need is naming and consolidation, not a behaviour fault. Callers are tied to a helper whose "_2" suffix gives no hint of why it differs from HttpUtils. As long as both names are referenced, people will not know which one to use. I want the service code to depend only on HttpUtils. I could add a thin forwarding alias or leave some services on the old name, but that keeps the ambiguity. Repointing each import and call site directly is simpler and leaves nothing half-migrated.

For this to compile and behave the same, HttpUtils has to offer every overload the services use: doGet(String), doGet(String, String), doPost(String, Map<String, Object>) and doPost(String, String). Its return values must also match what checkState and ParseJson expect, meaning the same JSON body on success and a compatible result on failure. That still needs a look in the utility itself. If HttpUtils_2 has different error handling, such as returning null versus an error string, or a different way of attaching the id to the GET URL, then checkState's results and the toasts in deleteCar and the other services could change without anyone noticing. GoodsService also imports RequestHttpUtil, and nothing here touches it. Once no service refers to HttpUtils_2, it can probably be removed, but other references elsewhere in the project need checking first.

The method bodies stay as they are. The null-on-failure returns in carDetails, getMyPubCar and the insurance list, the "2" comparison, and showMsg in deleteCar all remain. Only the class the static calls resolve to changes. The edge cases worth watching are the ones that depend on the transport's failure output. These are a timeout or a non-JSON body reaching checkState, and TruckService catching the exception and returning e.getMessage().

A test should pin down that each affected service, given a stubbed response, gives the same result through HttpUtils as before. Success with state "2" should yield parsed data or "2". Failure should yield the server message and the same null returns. It should also check that GET with an id builds the same request as before.